The Robolectric shop tests repeat the same "更换地址" (change address) sequence word for word. Both the checkout test and the local-shop checkout test tap the address field, pick a street in the address list, and wait for the confirm screen to show the new address. The step should live in one place on the shared test base so future checkout tests can reuse it and stay in sync.

Right now BuyCheckoutTest and LocalCheckoutTest each run the same seven-line sequence. They tap R.id.fl_ghdz on the confirm activity, take the started ActivitySHDZ via next(confirm), and wait until it shows the street. Then they tap the matching row, assert the address list is finishing, cycle the controller with pause().resume(), and wait until the confirm screen shows the full address. Only two strings vary: the street to pick and the address expected afterwards. Both tests extend ShopTest, directly or through BuyTest. So a static helper in ShopTest next to the other shared helpers (tap, next, row, idleUntil) is the natural home. A private copy in each test would not fix the duplication.

The helper needs the ActivityController, not only the activity, because the resume cycle is what makes the confirm screen reload the chosen address. It can fetch the activity with controller.get(). I'll type the parameter as ActivityController<? extends Activity> so either confirm activity fits. ShopTest then needs imports for ActivitySHDZ and ActivityController. Both callers can drop their ActivitySHDZ import. The existing assertions around the call, such as the order_address check, should still pass unchanged.